When loyalty discounts are cancelled on a held receipt and the cashier then adds an item, pays and closes it, the loyalty card should still be credited with bonuses. The card balance must reflect the accrual, so customers are not short-changed after a cancellation.

The existing test holds a receipt with a loyalty card attached and cancels the discounts. It checks that "Скидки отменены" is printed, that `bonusDiscount` is gone from the receipt data, and that the offer shows a redeemable amount against a 500.00 balance. What happens next is not covered: continuing that same receipt, paying and closing it. Probably the cancellation clears more loyalty state than just the discount, such as the card binding or the accrual data. If so, closing would skip the accrual or fail. I need to trace what cancellation resets and keep the card context that accrual depends on.

The test should pin down the whole flow on the HELD state. The next item must print as "Строка 2", right after the cancellation message. Closing must report "Начислено на карту 2770000000011: 29.93". An `info` query must then end with "Активные бонусы: 529.93", which proves the accrual actually reached the card balance and was not only printed.